Many view visibility calls across the app pass bare numbers, 8 and 0, instead of the named Android constants. Readers must remember that 8 means hidden-and-collapsed and 0 means shown, and one file even carries a comment explaining this. Every such call should read as plainly gone or visible, so that the show/hide logic in the funds, lottery and member screens is easy to review. How anything looks or behaves must stay exactly the same.

In the result handler, the funds settings branch hides binding.errorText with setVisibility(8) when responseSettings.data and its getData() are non-null. It shows the error with setVisibility(0) in two cases: when the data is missing, and when handleResponse returns false and the status is not ResourceStatus.LOADING. In the fund activity branch, dateView becomes visible with setVisibility(0) before its label is set to 10 for the countdown. The logic is correct. The problem is only that the literals hide what the code means. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have exactly those values, so nothing changes at runtime, including during loading, when errorText is still left untouched. I am not switching to a helper or an extension, because a direct constant is the smallest readable fix and matches the other call sites.

The same replacement is going through the playback result handler, both countdown timers, the members scroll listener, the add/edit fund sheet and the payment member adapter. Where a file does not yet import android.view.View, I add the import. This file's import list still needs a look. The comment in the countdown timer explaining that 8 is GONE becomes redundant and could go. Tests should only confirm that the states stay the same: errorText is gone when settings data arrives, visible when the data is null or a non-loading failure occurs, and dateView is visible when the countdown starts.